The PIN setup screen's field and method names don't say what they are for. Fields are called "unused" though they probably hold real state, and the helper names don't match the PIN/pattern flow. I want names that describe their roles, with no change in behaviour.

Today SetupPinActivity has a String unusedText that starts empty and a boolean unusedFlagA. From how the setup flow likely works, these probably hold the first code the user enters and whether the screen is in pattern mode. If so, "unused" is wrong. setExchangeVisible either reaches for tvExchangePinPattern or makes the link invisible. setHeading writes text into tvPinPatter. I rename them to firstCode, isPatternMode, setInputActive and showHint. That matches the names the sibling ExistingLockActivity is getting in the same pass, such as its own isPatternMode. I leave unusedFlagB and unusedFlagC alone because their roles are not clear enough yet.

I'm only renaming public members, not wrapping them in accessors. That keeps the change small and behaviour identical. Every caller of these fields and methods elsewhere in the project has to be updated, and I still need to search for them. The javadoc on setInputActive still talks about the pin/pattern switch link, so I should check that the new name fits what it does. A test should confirm the screen still builds and that the switch link and heading text behave exactly as before.